When the order list screen is closed while its tabs are still loading over a network that never answers, the fragments' loading dialogs stay on screen after the screen is gone. Closing the screen should always close any loading dialog it opened, so users never see a stray spinner over another screen.

In BaseFragment, onDestroyView currently drops mProgeressDialog and clears mActivity, but it never dismisses the dialog. If a request is still pending when the view goes, the dialog stays showing with no reference left to close it. Clearing mActivity that early is also too soon: the fragment still belongs to the activity until onDetach. So in onDestroyView I dismiss the progress dialog first and then null it. I move the mActivity reset into a new onDetach override, and I update the comment in the show path, which currently says the activity is cleared in onDestroyView. Because showProgress still checks mActivity before showing, a late load cannot show a dialog once the fragment is detached.

The test needs a backend that accepts connections but never replies, so the loads hang rather than fail fast. I bind a silent ServerSocket on the backend's old port after stopping it, then build the activity with the same intent and run it through setup, pause, stop and destroy. Every dialog ShadowDialog recorded as shown must then report that it is not showing.